The age-selection pills in the gender/age grid get their rounded clip by wrapping most of the modifier chain in a static helper call. This reads inside-out and is unlike the rest of the chain. The rounding should be applied as a normal step in the fluent modifier chain, matching the planned change to the other screens, with the same look and behaviour.

Right now each cell's modifier starts as a `GeometryUtils.roundedClip(...)` call. Inside it is a Modifier chain of height 50.dp, alpha (fully opaque once `firstStage` is above 2, otherwise the per-cell animated alpha) and a `then(...)` for the border or faint fill using `RoundedCornerShape(25.dp)`. The radius 25 is passed as a trailing argument, and `.clickable` is chained after the wrapper. That nesting makes the order hard to read. Other screens are moving to the `app.player.support.rounded` extension, so I'll build the chain directly from `Modifier` and add `.rounded(25f)` in the same spot, after the border/fill and before `.clickable`. This keeps clipping order, radius and click area as they are now.

The import changes from `GeometryUtils` to `rounded`. I should check that nothing else in this file still uses `GeometryUtils`. A check or test should confirm each pill still renders with 25-radius corners, keeps its alpha and border, and that tapping cell i still sets `age` to i + 1.